The summary test for a gallery photo checks only that the image is stored locally with the wine data and uploaded to Firebase Storage. It never checks that the summary then shows that photo, so a regression in that part would go unnoticed. The test should also cover the summary picking up the uploaded photo the next time it opens, for example after coming back from the tasting note. Its wait for the upload is also a fixed loop of short sleeps, which is fragile and should be replaced by a proper wait.

The test opens the summary of a new tasting, picks a photo from the gallery and checks that the sheets tasting carries an image name. It checks that the file exists under Pictures/MibeTra and then polls the Firebase reference's downloadUrl in a loop of up to 50 sleeps of 100 ms before asserting success. Nothing checks what the summary displays afterwards. The test also never puts the app online explicitly, so whether the upload can happen probably depends on other setup.

I call goOnline(activity) right after reaching the summary so the upload path is active. I replace the sleep loop with the existing idleUntil helper from start, which probably idles the main looper while it waits instead of blocking it. Then I open "Tasting note" and press back through the activity's onBackPressedDispatcher, so the summary is shown a second time. That reopening is where the summary reads the photo from storage now that the upload is done. I don't drive this through the UI. I take the TastingViewModel3 bound to navController().currentBackStackEntry with a ViewModelProvider and wait until its photoUriHolder holds a value. Hunting for an image node in Compose would be harder to match. The nav entry should be the summary's own entry, so reading its ViewModel gives the state the screen actually renders.

The assertion pins down that the URI contains the image name, which ties the shown photo to the uploaded file and not to some other value. If the value never appears, idleUntil has to end the wait rather than hang, and that behaviour still needs a look. The test name is widened to say the photo is shown in the summary, and I add imports for ViewModelProvider, TastingViewModel3, goOnline and idleUntil.